The chat screen's header no longer lines up with the app's shared title bar. It still looks up the title text and the settings button by old view ids (tvTitle, btnRight), and it takes the settings icon and fragment container from other modules' R classes. The title, the "对方正在输入" / "对方正在讲话" typing status and the group-settings button all depend on these lookups. The empty-list check for group membership also goes through a helper with an unclear name. The chat header should use the shared title bar ids and this app's own resources, and it should behave as it does today.

Today ChatActivity drives its header through getHeader() with the ids tvTitle and btnRight. It sets the title from the "title" query parameter and puts the rc_ext_tab_setting drawable on the right button. That button is visible by default and opens settings on click. The title TextView also shows the typing status, and it goes back to srcTitle when typing stops. The ChatFragment titleChange callback rewrites the same TextView. checkInTheGroup observes GroupManager's group user info and hides the button when the list for the current account is empty. Finally the ChatFragment is placed into io.rong.callkit.R.id.container.

The other activities that share this header are moving to one naming scheme. SearchUserActivity goes from tv_title/iv_more to titleName/titleIVMenu, and the group member add and remove screens go from tvTitle plus tvRight or tvEnter to titleName/titleTVMenu. ChatActivity has to follow, or its lookups will resolve to ids the header layout probably no longer holds. The correct mapping is tvTitle to titleName for the text, and btnRight to titleIVMenu, because the settings control is an image. The text menu, titleTVMenu, would be the wrong choice here.

I could keep the old ids by adding aliases in the header layout. That would leave two names for one view and undo the cleanup the sibling screens are doing, so I rename every call site instead. That means the title setup, the click listener, the default-visible line, the group observer's two branches, titleChange, and all six getTextView calls in the typing-status handler, both the post targets and the setText calls inside the Runnables. If I miss any of them, that path breaks while the rest works, and the typing indicator is the path most likely to be missed.

The resource references need the same treatment. The settings drawable comes from io.rong.imkit.R and the container from io.rong.callkit.R. Other screens are switching to com.yc.chat.R for rc_default_portrait and for their R import. So I point both references at com.yc.chat.R. I still need to check that rc_ext_tab_setting and the container id actually exist in that package's resources, and that the activity's layout uses the same container id. If not, replace() will not find the view.

The helper g_2.isNotEmpty has an unclear name. The sibling screens replace it with com.blankj.utilcode.util.CollectionUtils.isNotEmpty, and I do the same here. For a null or empty groupUserEntities list it should still report empty, so the menu is hidden. That matters because the observer can fire with nothing when the user has left the group. The visibility order stays the same: the button is shown by default in setup, and then the observer may hide it.

A test should open a private chat and check that titleName shows the passed title and that titleIVMenu is visible with the settings drawable. For a group chat, it should check that titleIVMenu becomes GONE when the group user list for the current account is empty and stays VISIBLE when it is not. It should send a typing status for text and for voice and check the two status strings on titleName, and check that clearing the status restores srcTitle. It should also check that titleChange updates the title and that the fragment is attached to the container.